The presenters still extend the old base presenter in the app.presenter package and import an RxJava type whose name is unclear (e0_2). The project is moving to the base class in app.rxbase. FansPresenter has to move with the others so it keeps compiling and keeps loading a user's fans page by page, with the same callbacks to its listener.

FansPresenter extends app.presenter.BasePresenter. It overrides onNetworkError (empty), handleResult and notifyFinished. loadFans builds a SocialApi fansUsers call typed as e0_2<Result<PageItem<UserSimple>>> and hands it to subscribe. The base class now lives in app.rxbase, and its hooks are named onError, onResult and onFinish, with request as the entry point. The sibling presenters (Following, RecommendUsers, CheckLogin, Login) are all being moved the same way, so this file has to follow or it won't compile.

This is a rename, not a rewrite. I'm swapping e0_2 for io.reactivex.rxjava3.core.Observable and renaming the three overrides and the subscribe call. The bodies stay as they are: success still needs code 200 and non-null data, the listener null checks stay, and finish still goes to listener.finish(). @Override on each method will catch any name I get wrong against the new base. The empty onError keeps network failures silent, the same as before. A test should check that loadFans passes userId, page and pageSize to fansUsers, that a 200 with data reaches the callback along with the total, and that finish fires after the request completes.